Panel enrollment misbehaves around the cloud finalization step. If the user backgrounds the app while waiting on the cloud, the 90-second timeout is cancelled and never comes back, so the screen can wait forever. When the response for subscription key 83 reports an error, polling keeps running and the flow stays in its old state instead of stopping. The camera token request is also sent without the temporary UUID the app holds. Enrollment should always end in a result or a timeout, stop cleanly after that error, and identify itself properly when requesting the camera token.

Right now onPause calls cancelTimer so the CloudTimeoutTask cannot post after the fragment is hidden, but onResume only re-registers the BLE setup view and restarts polling for flowState 6. Nothing re-arms the 90-second timeout for flowState 5, so a pause during that wait removes the only thing that ends it. I'll have onPause record whether we were in state 5 with a live timer. onResume then schedules a new CloudTimeoutTask(this, 4) for 90000L, but only if the flow is still in state 5 and cloudTimedOut is not set. For that check to mean anything, cancelTimer has to set timer to null after cancelling. It should also purge through the local reference instead of reading this.timer a second time. The resumed wait gets a full 90 seconds rather than the time left, which I think is fine for a user-visible timeout.

cloudTimedOut is written by the Timer thread and read in onDataReceived, so it should be volatile. Otherwise the BLE re-read loops may never see the change.

In the error branch, hasPendingError and pendingSubscriptionKey are set, but polling goes on. For key 83, which is probably the response to the camera token request, I'll clear the polling requests and set flowState to -1 so no later poll or the resume logic tries to push the flow forward. Separately, CameraTokenRequest is built with null; it should carry AppConfig.getInstance().tempUuid. Whether tempUuid is always set by that point still needs a look.

Tests should pin down three things. Pausing and resuming in state 5 reschedules the timeout once. Resuming after cloudTimedOut, or outside state 5, schedules nothing. A key-83 error leaves no polling requests and flowState at -1.